Callers of `JsonComomUtils.parseAllInfo` across the app cast its result back to the very bean type they passed in. One `showPop` call also casts `ll_content` to `View` for no reason. These casts add noise and hide type mistakes from the compiler. Callers should get a correctly typed bean with no casts, and behaviour should stay the same.

Every call site follows the same pattern. It builds or holds a bean, such as `GetApplyForQrCardBean`, `LoadQrcodeParamBean` or `GetQrcardTypeListBean`, hands it to `parseAllInfo` together with a JSON string, then casts the return value to that bean's class. The cast exists only because the result type is not tied to the argument's type. I need to check that `parseAllInfo` is declared generically, so its return type follows the bean argument. It probably is not yet, in which case its signature changes too. Once it is, I can drop the cast at each caller.

Some action classes pass a `loadQrcodeParamBean` field that may still be null at that point. Inference then comes from the declared type, not the runtime value, so that still works.

The `(View) ll_content` cast in `showPop` is redundant as long as `ll_content` is already a `View` subtype. That needs a quick check.

Nothing at runtime should differ. What matters is that every caller compiles without a cast and still receives the populated bean.